The delay-time panel should embed the refraction plot view, which is probably what the rest of the delay-time workflow now works with, instead of the older pick view widget, so its picks and events match the other refraction views. Separately, the panel's unpacking routine should cope with empty packed input: it currently has no exit test at the loop head, so an empty string ends in an exception.

Right now the panel declares pickWidget as a PickViewWidget. It builds it in the constructor, registers itself with getListener().addListener(this) and adds it with weight 10 next to the vertical controls. I will change both the field type and the construction to RefractionPlotPanel and keep the listener wiring and layout call as they are. That only compiles and behaves the same if RefractionPlotPanel offers a getListener() whose addListener accepts this panel, and if it supports every other call the file makes on pickWidget. Those still need a look. The DelayTimeSolver import is there because the panel's calculation may go through the solver, which RefractionSession2 now delegates to. I need to check that the panel actually uses it.

The unpacking loop is written as while (true). It increments pos and takes packed.substring(pos, pos + chunkLength) right away. When packedLength is zero, that substring call fails before any exit inside the body is reached. Putting packedLength > 0 in the loop head skips the loop cleanly for empty input and leaves the normal path through the body unchanged. A test should check that an empty packed value returns without throwing and that normal input gives the same result as before. A second test should build the panel and confirm that events from the plot widget still reach actionPerformed.